The keyboard setup flow uses misleading names. The check that asks whether our IME is the current default input method is called as if it only tested whether the IME is enabled. The routing helper in the splash screen is named as if it handled leaving the keyboard. This makes the three-way setup routing easy to misread. Rename both so they say what they do, with no change in behaviour.

The Context extension isInputMethodEnabled reads Settings.Secure DEFAULT_INPUT_METHOD, unflattens it into a ComponentName, and compares that with SimpleIME's. So it answers "is SimpleIME the selected default", not "is it enabled". The enabled check is a separate call, UncachedInputMethodManagerUtils.isThisImeEnabled. In checkKeyboardExit both names sit next to each other: the outer check is enabled-ness and the inner one is default-ness. The inner name makes the "enabled but not selected" branch look contradictory. checkKeyboardExit also exits nothing. It starts one of DoneDisableScreen, KeyboardEnableScreen or KeyboardSettingScreen. I'll rename the extension to isDefaultInputMethod and the helper to openSetupScreen. Adding a wrapper or changing the logic would be more than this clarity fix needs.

The extension is public, so every caller has to be updated. KeyboardEnableScreen's onWindowFocusChanged uses it, and I should search the project for any other callers. The comment above the mImm fetch names the helper, so it needs the new name too. The routing, the finish() after it, and the null-on-no-slash behaviour of unflattenFromString stay the same. A test should pin that a value without a slash gives false, that a matching component gives true, and that each of the three routing states opens the same screen as before.